The WebRTC player screen's content holds the view model's collected state only as a read-only Compose State. The code that uses it further down needs it as a MutableState. The screen should keep composing and showing the live player state with that type in hand.

Right now `WebRtcPlayerContent` passes `webRtcPlayerViewModel.state` through `android.support.v4.media.session.a_2.k` together with the composer. It keeps the result as a plain `androidx.compose.runtime.State`. The name `a_2.k` is unclear to me. It probably works like a collect-as-state helper that builds a mutable state holder inside and hands it back under the narrower type. The later uses in this composable, or the calls it makes with `state`, need the `MutableState` type. So I keep the value typed as `MutableState` and cast the result of `k` at the call site.

I could instead widen `k`'s declared return type. But `k` probably has other callers that only need `State`, so I would rather not touch a shared helper. The cast only holds if `k` really returns a `MutableState` at runtime. I still need to check that, or the screen fails with a ClassCastException on its first composition. A test should open the player screen and check that it composes without that failure. It should also check that the view model's state changes still show up on the screen.